Saved games break when a player's name, or other text the writers put in verbatim, contains characters like "&" or "<". Examples are a name such as "Tom & Jerry <3", or a non-ASCII name like "Zoë". Such a save should load back exactly as it was written, so players with these names can save and resume their games.

The round-trip test in XmlNodeTest builds a tree with TURN, SEED (which is escaped and reads back fine), PLAYERS and EMPTY, runs it through XmlNode.parse(root.toXml()), and expects three children. It never covers text written as-is. Names reach the file unescaped. The JDK parser behind XmlParser rejects a bare "&" that starts no entity and a "<" that starts no markup, so a name like "Tom & Jerry <3" probably makes the whole document fail to load. The fix goes in the parser: outside CDATA, it reads stray ampersands and angle brackets as text. Escaping in every writer would leave existing saves unreadable. Non-ASCII names also need the slot offset in SaveStore counted in bytes, not chars.

The test should add a PN child holding "Tom & Jerry <3" directly as text. It should check that findText("PN") returns the string unchanged and that the child count is four. The existing SEED assertion stays as it is, which shows that real entities still decode properly.